The background thread that updates or adds card and certificate information (MPIUpdateCardOrCertificateThread) never closes the Hibernate session it opens, on success or on failure. Each run leaves a session open, which slowly ties up database connections in a long-running server. After every run the thread should leave its session closed, whether the update succeeds, throws or rolls back, and a test should guard this.

Right now the thread's run method opens a session, does its work inside a transaction, and in the catch block rolls back if the transaction is still active and logs the error. Nothing ever closes the session, so it stays open after the run ends. The fix I want is a finally block after that catch that closes the session if it is still open. I am guarding with isOpen because some path may already have closed it, and a second close could throw. I am closing in the thread itself rather than relying on whatever context clearing happens elsewhere, because the thread is what opened the session and that cleanup may never run for a background thread. The rollback stays in the catch, so it still happens before the close.

For the test I am adding a case to ChangeLogThreadTest. It starts the test server, runs the thread directly with an mpiId of "none" and an empty map, then asserts that the session stored under "$dbSession" in ContextUtils is no longer open. It clears the context in a finally block so later tests do not pick up a stale session. I expect that input probably won't match any record, so it covers the path where no real update happens and still requires the close.